The page-sync logic in the contents text colour handler still reads page start and end indices through explicit Integer casts and intValue() calls, left over from untyped list usage. This clutters the code and is inconsistent with the activity cleanup being done alongside. The handler should read those indices directly while keeping the same page-advance and page-back behaviour.

In ContentsTextColorHandler, when a word position arrives, the handler checks whether the seek bar should move. It advances a page when pageEndIndices has more entries than the current progress and the page start index at that progress is at or below wordPosition. It goes back a page when progress is above zero and the page end index at progress minus one is above wordPosition. Both lookups cast the list element to Integer and call intValue(), which is only needed if the lists are raw. The activity's index lists are probably declared with an Integer element type already, since the related activity code now reads pageStartPositions.get(...) without a cast. That is worth confirming for pageStartIndices and pageEndIndices before relying on auto-unboxing.

I will drop the casts and let unboxing handle the comparisons. The operators and bounds stay exactly as they are (<= for next, > for previous), so behaviour must not change. Null elements would throw either way. A test should feed word positions just at and just past page boundaries and check that setProgress moves by one in the right direction.